The block list screen sets up its pull-to-refresh layout through calls with unclear single-letter names (O, M, L, K) and a FooterStyle.SCALE constant. These do not match the SmartRefreshLayout API the project should compile against. The screen should configure its header, ball-pulse footer with scale style, and refresh and load-more listeners through the library's public API.

Right now initRefreshLayout takes binding.refreshLayout and calls O with a ClassicsHeader and M with a BallPulseFooter styled via l(FooterStyle.SCALE). It then calls L and K with lambdas that forward to onRefresh and onLoadMore. The single-letter names are unclear, and FooterStyle is probably not the constants class the library exposes. I'll map each call to its readable counterpart: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The footer style becomes setSpinnerStyle(SpinnerStyle.Scale), and the import switches from FooterStyle to SpinnerStyle.

This is a rename, not a behavior change. The same header and footer types and the same lambdas stay in place. The same mapping is needed in BlockListNormalActivity and MyDataAnalysisActivity. In MyDataAnalysisActivity, I(false) presumably turns off load more, so it becomes setEnableLoadMore(false). Other screens using these names probably need the same treatment and still need a look. A test should check that the screen builds and that pulling down calls onRefresh and pulling up calls onLoadMore.